The Emulator's accessors have names that don't say what they return. getTracker() returns the CPU registers. getTimerManager() returns the CPU core. getStorageManager() returns the timer. getSoundController() returns the port controller. getSerialManager() returns the interrupt controller. getPortController() returns the SCI. getGraphicsController() returns the ATD, and getConfig() returns the signal generator frame. Code that reads "emu.getTracker().getPC()" or "getSoundController().setPortHInput()" misleads anyone who works on the simulator or its tests. Every accessor should be named for the component it actually returns, and all callers, including the tests, should use the new names.

In this test, SimulationViewTest reads and sets the program counter through emu.getTracker(). That object is a Registers, so "tracker" only hides what it is. Elsewhere the mismatches are worse. getSoundController() returns a PortController, getSerialManager() answers isKeyDown and isShiftHeld for interrupt lines, getStorageManager() provides getCycles and peekPort, and getTimerManager() is the CpuCore that gets reset(). The names look swapped or arbitrary, and the types at the call sites expose that. I'm renaming them to getRegisters, getCpu, getTimer, getPorts, getInterrupts, getSci, getAtd and getSignalGenerator, each matching its return type or role.

I could keep the old names as deprecated aliases. But with names this misleading, leaving them in place invites more wrong usage, and the callers look like the tests plus the GUI wiring. A straight rename keeps a single vocabulary. The compiler will flag every stale call, so nothing stays half-converted. Behaviour must not change: each getter returns the same object it does today, only under a new name. Here, awaitStopped's polling loop, the step and step-over checks, and the breakpoint test keep their exact conditions and expected values (0x0805, 0x0807, 0x080D). Only getTracker() becomes getRegisters().

Beyond this file, PeripheralsTest, EmulatorTest and SimHC12Test need the same substitutions. The Emulator class and any production code calling the old getters, probably the frame that builds the register, memory and interrupt views, still need a look. Since this is a pure rename, the existing tests are the check. If they compile and pass unchanged in substance, with the same asserted PCs, register values, cycle counts and port bits, the mapping is correct.